In the VIP hot-video screen, tapping a video sends a play-permission request and later opens the player. If the list is refreshed before the reply arrives, the player can get the wrong video id, or the app can crash on an emptied list. The video that was actually tapped should be the one played, whatever the list holds when the reply comes.

Today the click handler reads zb_data.get(position).getId() three times. It reads it once when building the permission request. It reads it twice more inside the asynchronous callback, to build the VideoUrl and to set the "vId" extra for VideoPlayManger. Between the click and the callback a pull-to-refresh can probably clear or repopulate zb_data. Then the same position points at a different item, or past the end of the list, which throws an IndexOutOfBoundsException inside onSuccess. The fix is to read the id once, at click time, into a final local vid. The request, the VideoUrl and the intent extra all use that value. This means the request and the player always agree.

I prefer this to guarding the callback with a bounds check, because a check would still hand over the wrong item when the list is refilled. It is also simpler than blocking refresh while a request is in flight. The search screen and ActHome need the same treatment. A test should tap an item, refresh the list before the response, and confirm the player receives the tapped id without a crash.